The Spark SQL parser class has a generic name, SqlParseActions, that gives no hint it belongs to the sparksql vendor. Every other dialect's grammar is easy to locate by its vendor name, so this one is confusing. It should carry a Spark-specific name so it can be found and maintained.

In the dbvsparksql branch, TGSqlParser builds a SparkSqlLexer and then a parser called SqlParseActions. That class is the table-driven LR parser for sparksql: its constructor passes EDbVendor.dbvsparksql to super, and its static tables are loaded through SqlParseActions.class.getResourceAsStream(tableResourcePath). Its name could belong to any dialect. It also sits oddly beside SparkSqlLexer and vendor-named grammars such as TeradataGrammar and SoqlGrammar. I'm renaming the class to SparkSqlGrammar. That means renaming the declaration, the constructor, and the self-reference in the resource loader, then updating the import and the instantiation in TGSqlParser.

A pure rename leaves behaviour alone. The constructor still takes a null TSourceTokenList from the parser factory, and the lexer is still wired in right after. One detail needs care. If tableResourcePath is resolved relative to the class, it has to keep pointing at the same table resource, so I should check whether it is absolute. I also need to search the project for any other references to SqlParseActions. A test should parse a simple Spark SQL statement with dbvsparksql and confirm it succeeds, which shows the tables still load under the new name.